The accessors on ChatStatusNotification carry generic names (timestamp, status, message, top, visible) that hide what a game-invite notification actually holds. Callers and tests should read the fields by meaning instead: game tag, source id, target id, accept and online. That way invite handling reads correctly.

Today ChatStatusNotification exposes getTimestamp, getStatus, getMessage, isTop and isVisible. When it rides in a BTL_GAME_INVITE packet, those values really stand for the invite's game tag, the inviting source, the target, whether it was accepted and whether the player is online. The test in this file asserts 13L against getTimestamp and "t16" against getMessage, which hides what is being checked. I am renaming only the public surface: getGameTag, getSourceId, getTargetId (plus getTargetIdBytes), getAccept and getOnline. The clear* helpers get the same names. The backing fields top_, status_, timestamp_, message_ and visible_ stay as they are, so the stored layout does not move. I could also rename those fields, but that reaches further than the readability problem needs.

The OrBuilder interface, the message class and every caller have to change together. ChatRpcClientTest is one caller, and any other users of the old names still need a search. In this test the values and types should stay the same: 13L, 14, 15L, "t16", and both booleans true. That shows the rename changes no behaviour.